Importing pasted rows through an import template accepts any code in any column. A city pasted with a country ID that does not exist is written to the master table anyway, and it leaves a dangling reference that someone must find and clean up by hand. The import template should be able to say, for a code column, which table and column the code must be found in. When a pasted code is not found there, the import should stop with a message naming the column and the bad value, and nothing from that paste should be saved.

Today initTemplateTable reads COLUMN_NAME and COLUMN_TITLE from EP_IMP_TEMPLATE for the template code and master table, ordered by LINE_NO. It fills columnNames and the header titles from them. When OK is pressed, each pasted row becomes a map of column name to trimmed cell value, with blanks turned into null. That map, the REC_KEY, the home org and the audit defaults are inserted in one transaction along with a transfer-queue entry. Nothing checks the values themselves, so a code that refers to another table goes in as typed.

The template is the natural place to declare the reference, because it already describes each pasted column. I'll read REF_TABLE_NAME and REF_COLUMN_NAME alongside the existing columns. For each line I'll build a query once, a COUNT(*) on the reference table where the reference column equals a bind parameter, and keep it in a list parallel to columnNames. Lines without a reference table get null. Building the query text at load time keeps the per-cell work down to a prepare, a bind and an execute. The value itself is always bound, never concatenated. The table and column names come from the template row, so they cannot be bound, which is why they are concatenated.

The check belongs inside the existing per-row loop, before values.put. If the count is zero, I throw an SQLException with the text "No such " plus the column name, a colon and the value. That loop already runs inside the import transaction, so throwing there should go through the same failure path as any insert error. That probably means a rollback and the message shown to the user, but I want to confirm that the surrounding catch really rolls back and displays getMessage. I'll reuse the same connection so the lookup sees the same session state as the inserts.

On edge cases: blank and null cells skip the check, since an empty optional reference is legitimate. The value checked is the trimmed string, which is the same string that gets stored. If the template names a reference table but leaves REF_COLUMN_NAME null, the query text will read "WHERE null = ?", which matches no row, so every non-blank value in that column will be refused. I'm accepting that as a template configuration mistake rather than guarding against it. The rows before the bad one must not survive, and the single transaction should cover that.

Elsewhere, the list-of-values button now needs setVerifyInputWhenFocusTarget(false). Without it, a field holding a refused code blocks the very picker the user would open to fix that code. I also switch the fully qualified java.sql.PreparedStatement to an import now that it is used twice.

For the test, CITYTest should paste two rows where the second has COUNTRY_ID "NOPE", press OK, and assert that the last message is exactly "No such COUNTRY_ID: NOPE". It should also assert that the valid first row, T9PA, was not inserted, which proves the whole paste was rolled back. The test then clears the dialog and repeats with valid data to show the normal path still works. That depends on the test template data giving COUNTRY_ID a reference table, which needs checking in the fixture.